The injectors for fragments like ImageInstructionsFragment cast the fragment to BaseFragment and UnverifiedCardBaseView to set the extra view model factories. They should set those factories directly on the fragment, as the surrounding comment describes. That way the injector names the real fields and doesn't depend on two base types.

Right now the injector calls appComponent.viewModelFactoryProvider.get() twice. It stores the first result through a cast to BaseFragment and the second through a cast to UnverifiedCardBaseView, both into a field called viewModelFactory. The comment above those lines names three fields, viewModelFactory, viewModelFactory2 and viewModelFactory3, each with its own get() call. The casts don't match that. Whether the cast writes land in separate fields or collide depends on how the class hierarchy declares viewModelFactory, which still needs a look. I want to assign viewModelFactory2 and viewModelFactory3 on the fragment directly, keep the two separate get() calls, and drop the two base imports that only the casts used.

The same cast pattern appears in the HaveMelvaFen, Privacy, ConfirmPhoto, NotificationError, ConfirmSelfiePhoto and AddDocumentXPhoto injectors. They should all change together so they stay consistent. The fragments probably need to expose viewModelFactory2 and viewModelFactory3 where the injectors can reach them, and I still need to check that. A test should inject a fragment and check that both fields are non-null and come from the provider.